The payment flow identifies what is being paid for with bare integers: 1 for a donation, 2 for a fundraiser donation, 3 for fundraiser tickets and 4 for a program fee. A paymentType of 1 or 2 marks one-time versus recurring. These numbers are repeated across the donation, fundraiser, program and payment-form screens, so their meaning lives only in comments. Give them shared names so every screen agrees and a mismatch is harder to introduce. Behaviour must stay exactly the same.

Right now MainFRActivity writes donation_type 2 into default shared preferences when the Donate tab is added. The tab listener then writes 2 for position 0 and 3 for position 1. Those same numbers are matched by the switch statements in MainPaymentFormActivity, both for choosing the subtitle and info update and for choosing which send method runs. The comment in that activity says the stored preference and the fragment_type extra must agree, yet nothing but matching literals ties them together. FRInfoFragment, MainDonationActivity and PRAttendeeActivity each repeat their own copies of 1, 3 or 4, and PRAttendeeActivity uses 1 and 2 for paymentType.

I'll put the values in one place as named compile-time constants in MyMV. Since they are used as case labels in the payment form, they must be static final ints, not an enum. An enum would also mean changing how values go into shared preferences and intent extras, which I want to avoid. In this file I change only the three puts: FG_TYPE_FR_DONATION replaces 2 and FG_TYPE_FR_TICKET replaces 3. The constants must keep their current values. Existing stored preferences and the server-side meaning depend on them, and a simple check that each constant equals its old literal is what a test should pin down. The tab-to-type mapping and the setCurrentItem call stay as they are.